Swaption pricing ignores the market scenario. Each swaption is priced off one flat ATM vol quote, not off the loaded scenario's swaption surface for its currency, so every option and swap tenor gets the same vol. Curves and surfaces that the scenario defines but that nobody has built yet are not found by the pricers. A swaption whose tenor pair is missing from the grid should fail with a clear error rather than be priced. The cross-currency swap report also computes the foreign-leg DV01 against the domestic curve, so both DV01 rows come out equal.

Today the swaption helper in the tests makes its own "Market Data"/"Swaption Vol" object with ATM set to 0.2 and points the pricer's quote at it. That one number is used whatever the option start or swap maturity, which hides whether the pricer reads a surface at all. I want the quote to be the id of a surface under the "Market.Vol" section, named as in the scenario: VOL_USD_SWAPTION_ATM_LIBOR3M or VOL_EUR_SWAPTION_ATM_EURIBOR6M. The pricer should then pick the vol of the cell that matches its start and swap tenor. To get there, each test first writes a small scenario CSV into a temp dir and loads it through context.market.load. The scenario holds a two-point USD LIBOR 3M curve, a 2x2 USD grid and a EUR grid with only the 5Y swap column.

The deeper cause is in how pricers find objects. Registry.contains, lookup and get go straight to isRegistered and find, which only see objects already kept in the context. Anything that a definition would build on first request is invisible, so a curve or surface that comes from the scenario is never found unless something built it earlier. I'll add Context.defined, which returns the kept object if there is one. Otherwise, if the builders map has an entry for that id, it returns what that builder produces. contains, lookup and get all go through it, so contains means "can be had", not "is already kept". I prefer this to building every definition eagerly when the scenario loads. Lazy building only pays for what is priced, and it doesn't depend on the order in which definitions refer to each other. isRegistered itself keeps its narrow meaning, which the new test relies on.

For the vol lookup, the cell should be matched exactly, with no interpolation. The USD 2Y x 10Y swaption must price at exactly 0.24 and the EUR 2Y x 5Y at 0.5, to within 1e-12. Anything blended would break that tolerance. The edge case is a tenor pair the grid lacks. A EUR 1Y x 10Y swaption has no cell, and it must raise "Error: Core cannot calculate 'Market Data/Swaption Volatility': its grid has no vol at 1Y x 10Y." It must not fall back to a neighbour or extrapolate. The existing error for a null quote should stay as it is.

Separately, the swap report's second DV01 request sets "CurveID" from curveKey again, so the USD DV01 is really a second CNY DV01. I'll give PricingBase a curveKey2 beside curveKey and have SwapReportBuilder use it for the second request. The cross-currency test sets it to the factory's foreignYieldCurveName. Reusing one field for two curves can't work, and a separate key keeps single-curve reports unchanged.

Other pricers and reports that call Registry probably now also see definition-built objects. Any code that relied on contains being false for unbuilt ids needs a look. Other callers of the report builder that never set curveKey2 also need checking, because the second request now reads it.

The tests should pin down four things. First, a curve id under "Market.Curve" that isRegistered reports absent still prices, so it is built on demand. Second, the USD and EUR swaptions report the exact "Implied Vol" of their cell. Third, an uncovered cell gives the exact error text. Fourth, the CNY and USD DV01 rows differ, while the row order from "CNY_DV01 (CNY)" through "Cashflows:" stays the same.